The resume job test taps the send button after idling a fixed ten times. It assumes the photo upload's answer has reached the form by then, but nothing checks this. On a slow run the tap can come before the form knows the upload finished. The test should wait until the form actually shows the upload as done. It should fail with a clear message if the upload errored.

Right now ResumeJobTest checks that the server stored one image. It then loops idle() ten times and taps send_bc. Ten is a guess. The upload's result reaches the form asynchronously, so whether it has arrived by the tap depends on timing. If it hasn't, the later wait for resume.isFinishing() can fail, and the real cause isn't clear from that failure. I'd rather wait on what the user would actually see. That is the form's CircularProgressComponent at R.id.progress_v, which should be shown and no longer in STATE_INDETERMINATE.

I'll loop up to 100 idles and re-fetch the view each time, because it may not exist or be visible at first. Afterwards I assert it is shown, not indeterminate, and not STATE_ERROR. A failed upload then reports itself, with getCurrState() in the message. I don't simply add more idles, because that is just a bigger guess. The upload count assertion and the finishing loop after the tap stay as they are. The test needs the new import.